Pages opened in the in-app web dialog misbehave in two ways. When a page redirects, it starts loading again before the first loading dialog is on screen, and a second loading dialog stacks up. Also, every link or redirect loads inside the dialog, even pages from other sites, and those pages then run with the same access to the app's bridge as our own. The dialog should show one loading dialog per load. It should only load pages from our server or from the site it was opened with.

In `WebContentDialog`, `onPageStarted` sets the title and back button, then shows the `loading` dialog only when `!loading.isAdded()`. `show()` only schedules a fragment transaction, so `isAdded()` stays false until that transaction runs. A redirect that fires `onPageStarted` twice in a row passes the check both times, and two loading dialogs get added. I could track a separate "showing" boolean, but the code already relies on `isAdded()`. The simplest fix is to flush the transaction with `getFragmentManager().executePendingTransactions()` right after `show`, so the check is accurate on the next start.

The `WebViewClient` does not override `shouldOverrideUrlLoading`, so the WebView follows every link and redirect. Since the page's script can reach the app bridge, I want loads to stay inside the dialog only for the origin of `Server.ServerAddress` or the origin of the url the dialog was opened with. For any other origin I return true so the WebView does not load it. I compare scheme plus authority from `Uri.parse`, in a small static `origin` helper, so a different port or scheme counts as a different origin. The dialog's own `url` may be null, so that comparison is guarded and only the server origin applies then.

A Robolectric test in `WebCommandsTest` should open the dialog from the devices page and call `onPageStarted` twice before idling. After idling, it should assert that exactly one `LoadingDialog` fragment exists. It should then finish the page and check that a server path is not overridden while an outside site is.